In UnClickTransparentImgView's touch handling, the code that ignores touches on transparent background pixels is hard to read. The background bitmap sits in a variable named `ttt`, and the sampled pixel is `a`, which is first set to 0 and then overwritten. I want clear names and a tidier flow so the transparency check is easy to follow. Behaviour must stay exactly the same.

The touch handler first switches to the pressed background when `resPress` is set. It then builds a bitmap of the current background. A BitmapDrawable goes through `ImageUtils.drawableToBitmap`. A NinePatchDrawable is drawn onto a new bitmap through a canvas. That bitmap is stored in `ttt`. If there is no bitmap, or the touch point falls outside `0 <= x < width` and `0 <= y < height`, the handler restores `resNormal` and bails out. Otherwise it reads `ttt.getPixel(trueX, trueY)` into `a`. `a` was declared as 0 and then immediately reassigned. A value of 0 counts as a transparent pixel, so the touch is ignored and the normal background comes back.

This is a readability fix only. I'll rename `ttt` to `bgBitmap` and `a` to `pixel`, and fold the pointless zero initialisation into a single declaration. I won't touch the bounds check, the `pixel == 0` comparison, or the background switching. Comparing against 0 only matches fully transparent black, not every pixel with zero alpha, and that stays as it is. Both variables are local to this method, so no other code needs changing. No new test is needed. An existing test that touches a transparent area and an opaque area should give the same results before and after.